The four playlist managers (Audio625028, Audio627909, Audio627912, Audio627920) misbehave in two ways. When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, so a player waiting on that notification does not get the expanded tracks. When a saved playlist file exists but cannot be parsed, the load ends with the status still LOADING. The "not loaded" broadcast then reports LOADING instead of a failure, and the manager looks busy. An expansion should deliver the expanded playlist to the service, and an unreadable file should end the load as ERROR_LOADING.

Today each manager's expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the base playlist: `playlist`, `basePlaylist`, `playlistCollapsed` and probably the 627912 equivalent. One comment even notes that the service receives the playlist from before expansion while currentPlaylist becomes the expanded one. So the manager's own state and the service's state disagree. A service that started playback with a PLAYLIST_LOAD_INTENT and is waiting for the expansion ends up holding the unexpanded seed.

The load path has a related gap. When the loader reports hasFailed(), loadPlaylistFile and its siblings return null without touching the status. The comments around the NOT_LOADED broadcasts admit that the status can be "still LOADING after a failed read". Receivers therefore cannot tell an unreadable file from one still in progress, and for 627920 isLoadingOrExpanding probably keeps answering true after the load is over.

For the expansion, I pass the expanded playlist to onPlaylistExpanded. The code also suggests another route: have AudioService pull the current playlist from the manager after the callback. I reject it because the four managers expose that state through differently named setters (setCurrentPlaylist in three, setLoadedPlaylist in 627912), and the callback already exists to carry the result. For loading, I set ERROR_LOADING only when the loader reports failure, not on cancel. A cancel stays the caller's business, so 627912's NOT_LOADED comment can still mention LOADING for a cancelled load. I update the comments that promised LOADING after a failure.

While I am in the expand path, the cancelled branch calls broadcastError and sets CANCELLED_EXPANDING but then falls through into the rest of the handler. That can probably overwrite the status or broadcast again, so I return right after the error broadcast in all four managers. That path still needs a closer look for any other side effects.

The first test should drive the real flow rather than call the callback directly. I build one AudioService, and for each manager I seed it through its static setter. ShadowMediaPlayer gets a media info provider so preparation does not fail. I start the service with a play intent carrying the seed id, track index 0, and a PendingIntent for the manager's EXPAND action with the file, title, description and track-type resource ids. Then I take the next started service, run it as an IntentService, and idle the main looper. I assert that service.getPlaylist() has the seed's id and is non-empty. Expansion probably resolves entries over the network, so the loop runs inside the test's MediaServer. The seed and resource-id helpers (seed, Resources) probably already live in the test class and still need a look. The screen name is taken from the first 11 characters of the class's simple name.

The second test writes "{" into each manager's saved file and runs its load intent. 627909 builds its load intent with newLoadIntent rather than createLoadIntent. The test expects exactly four broadcasts, each carrying STATUS ERROR_LOADING, and expects Audio627920_PlaylistManager.isLoadingOrExpanding to be false afterwards. That checks that the failure path both reports the right reason and leaves the manager idle.